The help-center action that opens the messenger for each help item fetches the fragment's context through an opaque call, `helpCenterFragment.f0()`. Everywhere else, fragment code is moving to the standard AndroidX names. This handler should use the same readable, standard way of getting the fragment's context, so that it matches the rest of the UI code and behaves the same as before.

In HelpItemAction, every branch of the switch except case 1 does the same three things: it gets the ContactHelper from `helpCenterFragment.contactHelper`, gets a Context from the fragment, and calls `messenger.show` with a message resource id. The ids are 2131952153 for case 0 and 2131952154 through 2131952157 for the cases that follow. The context is obtained with `f0()`, whose meaning is unclear from the name alone. In the other fragments being reworked, `f0()` becomes `requireContext()`, `N` becomes `onCreate`, `a0` becomes `onViewCreated`, and the base class becomes `Fragment`. So `f0()` here is probably the same require-context accessor, and the change amounts to a rename.

I am only replacing the accessor in the five branches. I am not merging the near-identical branches into one, because the aim is to rename, not to restructure. The resource ids and case 1 stay exactly as they are. `requireContext()` throws if the fragment is not attached. I believe the old accessor did the same, so behaviour when detached should not change, but that is worth confirming. A test should check that each case passes its own resource id and the fragment's context to `messenger.show`.